The goods detail screen has two rough edges. First, when a user switches to a period they bought nothing in, the "my buys" strip should be hidden. When they come back to a period where they did buy, the strip should show again with the right count. Second, if the detail screen is opened for a batch the server says does not exist, tapping "buy now" should do nothing: no other screen should open and nothing should go into the cart. Today these paths are untested, and stale or missing data can leak through.

The detail screen loads a batch and then fills in the goods name, the winner block and the user's own buy-record strip (buy_record_linear with buy_count). The existing test already goes from period 2 back to period 1 through pause and resume, and waits for the records list to fill to 20. It never checks the buy-record strip on either period. So if the strip keeps showing after the user moves to a period they took no part in, nothing catches it. I want the test to assert that the strip is GONE on period 2. After going back to period 1, it should wait for the strip to become VISIBLE and check that the count reads "30". That pins down both directions, so a fix that only hides the strip or only shows it won't pass.

The second gap is opening GoGoodsDetailsActivity with a batchId the backend doesn't know (99). The server answers with the "该期不存在" toast. The buy_now handler probably still runs against a goods object that is null or left over. It might start another activity or write a row into GoGoodsDB. I'd rather guard the click until the batch is actually known than add a null check deep in the cart code. The screen is the place that knows whether it has a batch. Other screens in this change get the same treatment: the win order's select_addr when the order is unknown, and the home slots that have no goods.

The new test builds the activity from an explicit intent and waits for the toast, so the guard is checked after the load has failed and not before it. After the click it asserts that no activity was started and that GoGoodsDB.getGoodsCount() is zero. The activity code itself probably needs a look to confirm where the batch is kept and reset when a load fails.